The battery saver and phone cooler decide which user apps are "running" only from the activity manager's process list. On current Android that list holds just our own app's processes, so on real devices these screens offer nothing to stop. Apps that have been launched since install or since their last force-stop should count as possibly running. The test device setup should also behave like a real phone. It should report no foreign processes, and "running" apps should differ from installed apps that were never launched.

The test helper runApps in BatteryDevice builds a RunningAppProcessInfo per package and feeds that list to the shadow ActivityManager through setProcesses. For any package not yet installed, it also installs a PackageInfo with an icon. That fakes a device that lists other apps' processes, which modern Android no longer does. The tests therefore pass against behaviour that real phones don't give. AppsListHelper is being widened to also accept apps without ApplicationInfo.FLAG_STOPPED, so the fixture should model that signal instead of the process list.

I'll drop the process list and its imports (ActivityManager, ArrayList, List) so the shadow reports none of their processes, as on a real device. For a package that is already installed, I clear FLAG_STOPPED on its existing applicationInfo, as a launch would, and skip reinstalling. For a new package, the freshly built ApplicationInfo presumably starts with no flags set, which already reads as not stopped. I should confirm nothing else sets flags in that branch. I don't use a "launch" intent or anything heavier, because toggling the flag is exactly what the helper reads.

For the distinction to be real, apps installed through AppsDevice need FLAG_STOPPED set from the start, so that installed-but-never-launched apps stay out of the list. BatteryTest should install an extra app, Maps, that is not run. A test then pins down that the running apps appear while Maps does not, even though no processes are reported.